The splash screen and the main screen pass their config-loading callback through a class with an unclear name, shared with the status folder picker. That makes the startup path hard to follow. It should use a clearly named callback and behave exactly as before.

Today Splash, once its content view is set, starts a ConfigLoader with new b_2(this, 4). MainActivity does the same with type 2 when no variants are loaded yet. The name b_2 says nothing about what the class does, and it serves both ConfigLoader and the SaverActivity tree-picker result. I am moving that dispatcher into a named class, ShareTarget, under app.callbacks. It keeps the same (target, type) constructor, so every call site changes only its import and the class name. The type codes stay the same: 4 for Splash and 2 for MainActivity.

I am not splitting it into one class per screen, because the type-based dispatch already lives in one place and ConfigLoader expects a single ConfigTarget. Splash also gets a public static int defaultFlag, matching MainActivity. I still need to check whether anything reads it.

After this change, no file should import b_2 any more. A test should confirm that Splash still gets its ConfigLoader callback as type 4 and MainActivity as type 2.